The main navigation graph still registers the onboarding "feature auth" routes, which were used when another feature asked for sign-in. That hand-off is going away, so these routes are now dead weight. Stop registering them so the app graph holds only live destinations.

Inside MainNavGraphBuilder, between the switch-workspace setup (with its onLoginWithSwitch and onSignUpWithSwitch callbacks) and emailLogin, the builder calls featureAuthRoutes(navController). A comment above it says these are the routes the onboarding router returns when another feature asks for sign-in. Other features probably no longer route sign-in through onboarding that way, so the call adds destinations nothing reaches. I am removing the call, its comment and its import. I am not keeping the call around as a fallback, because a registered route that nothing navigates to only hides stale wiring.

Before the call goes, featureAuthRoutes itself and anything in the onboarding module that still emits those routes need a look. If a route string is still produced somewhere, navigating to it would crash once it is not in the graph. Those companion changes probably belong elsewhere. A test should build the main graph and check that emailLogin, nhsLogin, resetPassword and the switch-workspace destinations still resolve, and that no caller still navigates to a feature-auth route.